In StartAppNotifier.sendPushNotice, the reminder text goes into a temporary variable called `str` and is then copied into `pushSystemInfo.desc`. The name says nothing. We are doing a readability pass that replaces vague names like `str` across the codebase. This spot should read clearly, and the behaviour must not change.

Right now sendPushNotice picks one of two Chinese reminder strings depending on whether `count == 1`. It puts the choice in a local `str` and then assigns that to `pushSystemInfo.desc`. After that it sets `d_type` to "off_line_notify" and uses `desc` as the alert of the PushMessageEntity. `str` is used exactly once. In the other files of this pass I am renaming `str` to a meaningful name such as `words`, `json` or `replyText`. Here I could do the same. However, the only purpose of the local is to feed `desc`, so I will assign the ternary straight to `pushSystemInfo.desc` and drop the temporary.

The message strings and the `count == 1` condition stay exactly as they are. The alert still reads from `desc` afterwards, so it gets the same text. There are no other uses of `str` to update. A test should call the notifier with count 1 and with some other count. It should check that `desc` and `alert` carry the matching string and that `d_type` is unchanged.